The lazy-list item content in PlusItemContent takes its item scope as androidx.compose.foundation.lazy.a_2, a type whose name says nothing. Other screens in the app are moving to the proper Compose names for the lazy item scope and the composer. This file should follow suit so the item lambdas read as ordinary Compose code and stay consistent with their neighbours.

Right now PlusItemContent.A casts its first argument to androidx.compose.foundation.lazy.a_2 in all three switch branches (0, 1 and default) and passes it to renderItem. renderItem declares that same type for its LazyColumn parameter. The type is the receiver of an item block, and renderItem checks it as "$this$item" through k0_2.n, so it really is the LazyItemScope. The surrounding files being reworked, SubscriberItemContent and SelectAccountContent, already use LazyItemScope for this role. If this file keeps a_2, the mismatch will probably break things once the alias goes away.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and use it in the three casts and in the renderItem signature. The parameter name LazyColumn, the switch on index and the return of s_2.a stay as they are. This file already imports androidx.compose.ui.Modifier and spells out androidx.compose.runtime.Composer in full, so the composer side needs nothing here. Callers that build PlusItemContent and hand it to LazyListScope.item still need a check that they pass a LazyItemScope. A compile check, plus rendering the Plus list once to confirm that every index branch still draws its item, covers this.